Setting capture trigger 2 on a port that has no analyzer filters yet does not configure the second 16-bit filter. Trigger number f should always map to the f-th Analyzer16BitFilter, even when higher triggers are set before lower ones.

In StcAnalyzer, the filter-creation step returns early when f - 1 is below filters.size(). Otherwise it adds exactly one Analyzer16BitFilter. On a fresh port, asking for filter 2 therefore creates a single filter at index 0. Any later lookup of filter f at index f - 1 then either goes past the end of the list or hits the wrong object. The existing test only sets triggers in order, so it never exposes this. The fix I want is to keep creating filters until the list holds f of them. I could instead key filters by number, but the rest of the code already relies on list position. Filling the gap keeps that assumption true and matches what the analyzer holds on the chassis.

The lower filters created this way keep their defaults. I also need to confirm that calling with an existing f still creates nothing.

For the test, I set trigger 2 (offset 14, data 0x00 0x10) on the second port, which has had no triggers. Then I read the analyzer's Analyzer16BitFilter children. There should be exactly two, and the second one's attributes should come back as "14 16 16 65535". That shows the values went to the right filter.